The full-screen favorites viewer no longer fits the rest of the app. Its calls into the shared wallpaper helpers, the bookmark store, the bookmark model, the floating menu and the view pager use names those pieces no longer offer, so the screen fails to build. Its page adapter also has no way to reach the top bar, the floating action menu and the bottom bar, so tapping an image cannot hide and show them as the other full-screen viewers now do. Liking, sharing, downloading, setting a wallpaper and paging should keep working exactly as they do now.

Today this activity talks to its collaborators through names that no longer line up with them. The floating menu is checked with `floatingMenu.a()` and closed with `floatingMenu.a(true)`. The pager is positioned with `pager.a(startPosition, true)` and listens through `ViewPager.j` with `a`/`a`/`b` callbacks. The names are unclear and probably do not match the library's public API. The bookmark calls use `checkBookmark`, `addBookmark` and `removeBookmark` and read `getWallpaperId`, `getName`, `getCategory` and `getImageName` from `BookmarkList`. The helpers used are `showToast`, `showMessage`, `buildKeyB` and `loadBannerAd`. The sibling screens are being moved to `isOpened`/`close`, `OnPageChangeListener`, `reloadBanner` and similar names in the same pass, so this screen has to follow or it stops compiling.

The mapping is mostly mechanical, but I want it to be consistent. Every place that used the image name as the local file name becomes `getAuthor()`. That covers `updateDownloadButton`, the share, wallpaper and download handlers, the page-change visibility check and the post-download refresh in `onPostExecute`. Every place that used the wallpaper id as a key becomes `getTitle()`: the like toggle, the initial icon, the page-change icon and every `trackEvent` call. `addLike` gets title, URL, thumbnail and author in that order, where the old `addBookmark` took id, name, category and image name. The author value must be what the store later hands back as the file name, otherwise the download button state and the existing-file check drift apart. That pairing still needs a look in the store and the model. The download URL becomes `buildCategoryPath()` plus the same name, and I keep `DownloadTask`'s contract unchanged. `string[0]` is still the full URL and `string[1]` is still the file name, and I update the comment that names the prefix.

The second need comes from the pager adapter. It wants to toggle the top bar, the action menu and the bottom bar on a tap, and it reaches them through static fields on the hosting activity. I add `topControls`, `actionMenu` and `bottomControls` next to `floatingMenu` and look them up in `initViews`. `actionMenu` deliberately points at the same `R.id.floatingMenu` view. I could make the adapter use `floatingMenu` directly, but `MyDownloadFullActivity` and `FullListActivity` expose the same three names. Matching them lets the adapters treat every host alike. The layout probably needs `topControls` and `bottomControls` ids as `RelativeLayout`s, and that still has to be checked.

Behaviour I must not disturb: the like handler still treats any count other than 0 as liked and removes it, while the icon shows "like" only for exactly 1. `pendingAction` stays "AllShare", "SetWallpaper" or "Download". The 2300 ms permission delay stays. The page listener still uses the `position` argument rather than `getCurrentItem()`. The interstitial still comes every sixth change, and the download button still hides when the file exists. The banner is still requested in both `onCreate` and `onResume`, now through `reloadBanner`. The static `pendingAction` shared across overlapping tasks is a separate matter, and I leave it alone.

Toast helpers split by intent. Plain notices go to `showShortToast`, and the longer permission message goes to `showCustomToast`. The old code made the same split with `showToast` and `showMessage`.

A test should open the screen at a given position and confirm it lands there. It should toggle like twice and check the store count and icon each time. It should start a download and check that the file named by `getAuthor()` appears and the button hides. It should swipe with the menu open and confirm the menu closes. It should also tap the image and see all three control groups hide and return.